The SDK's public entry point is a class named `g` whose methods are `a` (start the SDK with a Context) and `c` (get the local user). The names say nothing, so every caller and test is hard to read. Give the entry point descriptive names and move all callers to them.

Right now `net.talveren.asdk.api.g.a(context)` starts the SDK. `g.c()` returns the local user, or null until one is known. These calls appear in `GreeApplication.onCreate`, in several places in `GreeSdkUty`, in the `JsonRegistry` Javadoc, and in tests such as this one, where setup spins on `g.c() != null`. I could add Javadoc to `g` and leave the names alone, but every call site would still read as noise.

I'll add a small final class, `GreePlatform`, with a private constructor. Its `initialize(Context)` delegates to `Core.initialize`, and its `getLocalUser()` returns `Core.getInstance().getLocalUser()`. Then I switch the imports and calls over: here the setup wait becomes `GreePlatform.getLocalUser() != null`, and I do the same in `AuthLoginTest`, `CoreRequestTest`, the app class and the utility class. The tests already cover the behaviour that matters, so after the rename they should pass unchanged. That behaviour is the null local user before sign-in and after logout, and the user being kept across restarts.